The income transfer view still calls the old names for the user-cache lookup and the money formatter. Other views have already moved to the helper names now used across the project, so this view is out of step and probably no longer compiles. Bring it in line with the rest, so it builds while login checks and the "+"/"-" amount display work as they did before.

Right now getHuoqiIncome checks UserCache.isLoggedIn(UserCache.getCachedUser(context)) before it builds the getHuoqiIORequest. The adapter formats CHANGE_MONEY with StringUtils.formatMoney, using a tomato "+" for TYPE_IN and a limegreen "-" for TYPE_OUT. IncomeView already pairs isLoggedIn with UserCache.getUser, and it is moving from formatMoney to StringUtils.formatDecimal. So I switch this file to getUser and formatDecimal and keep the same signs, colours and labels. I do not add local wrappers or keep aliases for the old names, because that would split the helper API again.

One detail needs checking. IncomeView calls formatDecimal with an explicit precision of 2, but this view uses the one-argument form. I need to confirm that a single-argument overload exists and formats the same way formatMoney(value) did. I also want to confirm getUser returns the same cached user getCachedUser did, so a logged-out state still skips the request and leaves the list empty. The request enqueue further down probably needs a look too, since VolleyManager's method is changing elsewhere. A test should check three things: no request when logged out, the type sent as "2" for 2, and the sign-prefixed amounts.